In the game share dialog, tapping a friend's send button more than once while a send is still in progress fires the greeting or ZGM message again, so the same friend can get duplicates and the same item can be counted twice. A send that is already running for a friend should make further taps on that friend do nothing. A send that fails should leave the friend free to try again, whether the server rejects the greeting or the message send itself fails. Other friends must stay usable while one is sending.

Today the click handler checks only the mute state and then goes straight into sending. Private chats with no messages yet get a greeting, and every other chat gets a ZGM message through `sendZgmMsg`. The item is marked and counted only after a successful send. Nothing guards the gap between the tap and the result, so repeated taps on the same `bean` start parallel sends.

I'll keep a per-dialog `HashSet` of the items currently being sent. After the mute check I try to add the bean, and if it is already there I return. The mute check stays first, so a muted tap never enters the set. A per-item set is better than one dialog-wide flag or disabling the whole list, because the user can still send to other friends while one request is pending. Relying on the item's "sent" mark would not help either, because that mark is set only after success. Success leaves the bean in the set, which keeps later taps from sending again.

Every failure exit has to release the bean, or that friend stays stuck. In the greeting path, the 11704/11705 early return in `onFailure` removes it. Other failure codes go on to `sendPrivateSayHiMessage`, and the failure branch of `SendHiMsgCallback` removes it there. For ZGM, `SendZgmMsgCallback` currently shows a toast and never calls back on failure. I'll make it call back with false. The caller's lambda will resume the continuation only on true and remove the bean on false. That keeps the existing non-resume behaviour and adds only the cleanup. I still need to check whether any other path, such as cancellation or a thrown exception, can end a send without reaching these callbacks. Membership also depends on `GameFriendItem`'s equals and hashCode, which need a look. The set is a plain `HashSet`, so I'm assuming the callbacks run on the main thread, and I should confirm that.

Tests should cover these cases. Two fast taps on one friend produce a single send, while a tap on a different friend still goes through. After an 11704 or 11705 failure, a ZGM failure, or a greeting-send failure, a fresh tap sends again. After a success, further taps on that friend do nothing.